The funds home screen types its data binding as the generic title-bar binding. The screen's layout also binds a list view and a right-hand title text, which that binding does not expose. The activity should use a binding generated for its own layout, so every bound view is reachable by field.

Right now TXEFundsHomeActivity declares activityBinding as TitleBarBinding. That type describes only a title bar, so the activity cannot reach views its layout binds beyond that. TitleListBinding extends TitleBarBinding today. I want a binding base class named for the activity's layout, declaring backButton, listView, tvRight and titleText as non-null fields set in its constructor. TitleListBinding then extends this base instead. The activity field and its import switch to the new type. I prefer this to casting to TitleListBinding inside the activity, because the field type then matches what the layout actually provides.

Whatever inflates or binds activityBinding, probably a DataBindingUtil call, has to yield a TitleListBinding-compatible object. I still need to check that. I also need to find any other code that relied on TitleListBinding being a TitleBarBinding. A test should check that the activity's binding inflates and that listView and tvRight come out non-null.